Two message handlers in RepeatView cast the result of RepeatMain.repeatViewHolder.get() to RepeatView, even though the holder already yields that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In two Handler callbacks of RepeatView, the code fetches the current view with RepeatMain.repeatViewHolder.get(), casts it to RepeatView, then calls Objects.requireNonNull(m).invalidate(). I expect the holder is a WeakReference<RepeatView>, or a similar generic holder, so get() already returns RepeatView and the cast does nothing. Before dropping the casts I still need to confirm that declaration in RepeatMain. If the holder were raw or typed to a supertype, removing the cast would not compile.

The fix is just to delete the two casts. I am not changing the type of the local variable, and I am not inlining the call. The null check, the invalidate() call, the lock synchronisation, the FACE state update and the WIN check all stay as they are. Nothing else needs editing. A test does not add much here. A clean compile with no redundant-cast warning, plus the existing game flow still redrawing after each message, is enough to pin it down.